The flag lookup helper that the country flag adapter calls has an unclear name, `a_2`, and its method is just `a`. That makes the adapter and its doc comment hard to follow. The helper and its method should carry descriptive names that say they look up a country's flag drawable. Behaviour must not change.

Today `CountryFlagAdapter` binds each country code. For "auto" it loads `R.drawable.ic_flag_auto` through `AppCompatResources`. For every other code it calls `a_2.a` with the application context and the code. Glide then loads the resolved drawable into the holder's image view. The class comment also points readers to `a_2.a`. Neither name says anything about flags, so anyone reading the adapter has to open the helper to learn what it does. I am renaming the type to `FlagLookup` and its method to `getFlag` in package `b.b.a`.

I am keeping the package and the call signature as they are, so the change stays a pure rename. The adapter's import, its call site and the doc comment all switch to the new names. The "auto" branch and the Glide loading stay as they are. The helper's own declaration needs renaming too. Any other callers of `a_2.a` across the project probably need updating, and I still need to search for them. No new test is needed beyond the project compiling. An existing adapter test, if there is one, should still show that non-"auto" codes resolve through the lookup.